When TradingSettingsFragment is created without an arguments bundle, building its subscription crashes with a null pointer. It should behave as if the keys were absent, using a null preset name and a false preset flag. That way the screen opens instead of failing.

Right now the subscription factory in TradingSettingsFragment calls getArguments().getString for "atws.activity.conidExchange" and getArguments().getBoolean for "atws.activity.trading.settings.oppisim" directly. The comment already says that an absent conid gives a null preset name and an absent flag gives false, but that only holds when a Bundle exists. If the fragment is created without arguments, for example when it is built some way other than through the intent from TradingSettingsActivity.getStartingIntent, getArguments() returns null and the call throws.

I'll guard each read with a null check on getArguments(). With no bundle the name becomes null, and the flag short-circuits to false, which matches the comment's defaults. I could have made the bundle required, but the comment already treats missing values as normal, so falling back to the defaults fits better. A test should create the fragment with no arguments and check for a null preset name and a false flag. It should also check that a populated bundle still passes both values through.